Two faults in the ODF symbol table output. Removing anchor elements and their separators can fail when the anchor's parent is not the paragraph it is removed from. The table's column definitions also come out in the wrong order: the first column's style is declared last. The result is a document with wrong column widths or formatting, or with leftover nodes. Both should be fixed.

In the cleanup loop, each non-null `a` is removed with `p.removeChild(a)`, and its separator from `symbolTextSeparatorTable` is also removed through `p`. If `a` sits in a child element of `p` rather than directly under it, the DOM rejects the removal with a DOMException. The catch swallows it, so the anchor and separator quietly stay in the document. I'll take `a.getParentNode()` once before the try and use that parent for both removals. The separator is probably inserted next to its anchor, so they share a parent. That is an assumption about the insertion code, which I should check. If the separator ends up somewhere else, the catch still handles it as before.

In the symbol table builder, `column1` is created and appended to `tableColumns` after `column3`. In ODF, column elements map to columns by position, so the column 1 style is applied to the last column. I'll move the creation and append of `column1` to right after the column group is made, before the optional variable column and `column3`. The style names stay the same; only the order changes. A test should check that the first table-column carries `symbolTableColumn1StyleName` with and without `DISPLAY_VARIABLE_COLUMN`. It should also check that anchors nested under `p` are actually removed.